Fragments set their status bar style with bare integers: 0 in some places, 1 in others. A reader cannot tell which value means dark and which means light without looking at the base class. The values should be self-describing so the intended style is obvious and hard to mix up.

Right now MainViewPagerFragment and HomeFragment override statusBarColor with 0. RestaurantInfoFragment and LocationPickerFragment override it with 1. BaseFragment presumably interprets these integers when it applies the status bar appearance. Nothing at these call sites says what 0 or 1 means, so a wrong digit would compile and quietly produce the wrong style. I'll use named constants from com.garrero.utils.navigation: SC_DARK where 0 is used today and SC_LIGHT where 1 is used. That keeps the Int? type and the behaviour unchanged. An enum or sealed type would be stricter, but it would force a change to the property type and to every consumer in BaseFragment.

The constants must keep exactly those values, SC_DARK as 0 and SC_LIGHT as 1. Otherwise every screen flips its style. I still need to check that BaseFragment and any other code comparing statusBarColor to literals is switched over too, and that null keeps its meaning. A small test should pin SC_DARK to 0 and SC_LIGHT to 1.